The parcel creators in the maps parcel package read their fields through an in-house ParcelReader helper. That is a second copy of field-reading logic that the Google Play services library already ships for the same wire format. The two can drift apart in how they parse headers, skip unknown fields or reject malformed data. The creators should read parcels with the library's own reader so their behaviour matches the library the model classes come from. Field ids, defaults and the objects returned must stay exactly as they are today.

Today the creator handles two layouts. In case 0 it reads a header to get the object's end position and loops over fields until the position reaches it. Id 2 becomes panoId, id 3 becomes bearing, and any other id is skipped. It then checks the end and builds a StreetViewPanoramaLink, with panoId null and bearing 0.0f when absent. The default layout works the same way for ids 2 to 5: name, a zzbf params object, origin and a long time. It builds a zzbh. Every primitive, string, parcelable and skip call goes through com.application.hunting.ParcelReader, which duplicates what SafeParcelReader in the Play services library already does.

The fix is a one-to-one swap onto SafeParcelReader, not a change to ParcelReader's internals. The mapping is readHeader to validateObjectHeader, readString to createString, readParcelable to createParcelable, skipField to skipUnknownField, and validateEnd to ensureAtEnd. readFloat and readLong keep their names. Across the package, readIntField becomes readInt, readTypedList becomes createTypedList, readTypedArray becomes createTypedArray, and readFieldSize becomes readSize. The loop shape, the char cast on the header and the if/else ordering stay as they are, so the field ids and the defaults cannot shift. The comment in the default branch says the ids must stay in step with writeToParcel. Leaving the control flow alone keeps that true.

What I have to check is that each library method behaves like the helper it replaces. That means the same end-position arithmetic, the same treatment of a zero-size field, and the same kind of exception when the header is wrong or the position overshoots the end. If ParcelReader was more lenient anywhere, malformed parcels that used to load would now fail. The same swap is needed in the sibling creators: PolylineOptionsCreator, PolygonOptionsCreator, StreetViewLocationCreator and probably others. PolygonOptionsCreator's hand-rolled holes read now takes its size from readSize. Some comments in those files still name readHeader or readParcelable and may need rewording. Once nothing imports ParcelReader it can probably be deleted, but I still need to search the project for other callers.

Tests should round-trip both layouts of this creator. For case 0 they should cover a link with panoId and bearing, a parcel with neither field (null and 0.0f), and an extra unknown id that must be skipped. For the default layout they should cover all four fields, including a non-null zzbf and a nonzero time. A truncated or end-mismatched parcel should raise an error rather than return an object.